On the client info edit screen, the region pickers for country, province and city misbehave when taps and network replies overlap. Tapping province before the country id has loaded sends a request with no parent id. Tapping another picker while a region request is still pending sends the reply to the wrong picker, or drops it entirely. Each reply should fill the picker that asked for it. Tapping province early should show a short "please try again shortly" message instead of doing anything.

Right now getDistrictInfo decides what to do with the reply by switching on the field choosewho when the callback runs, not on the value it had when the request went out. The comment there even says choosewho must still be the clicked view when the reply arrives. Nothing enforces that. The initial country request only exists to find the id of "中国". If the user taps a picker before that reply lands, the country list gets handled as a province or city list, or the province list is handled as the country case and never shows. The province tap also passes countryId blindly, and that may still be null at that point.

My fix is to capture choosewho in a final local when the request starts and switch on that local in success. I could instead block taps while a request is in flight. That would need extra state and would hurt responsiveness. Capturing the value is smaller and directly matches what each reply means.

setValue probably reads choosewho to know which field to fill, so before calling it I set choosewho back to the captured value. The country case still skips setValue. For the province tap, I check countryId for null and show a CommonToast instead of requesting.

A test should fire the country request, tap province and city before it returns, and check that each reply fills only its own field. It should also check that tapping province with a null countryId sends no request and shows the toast.